The editor tests can drive the clip panel by clicks, but they cannot touch the video preview. Picking a sticker by tapping it, or dragging it to a new place, cannot be tested. Robolectric never gives the preview's GL surface a size, so the sticker canvas is never laid out and a touch lands on nothing. The tests should be able to tap a sticker on the preview, drag across a view, and lay the bottom panel out, all from other test classes in the package. Touch behaviour on the preview, and whether it reaches the draft, matters to users and needs regression coverage.

Today `ClipVideoActivityTest` has a few helpers, and every one is private. `waitForDraftWriter` asks `ProjectDraftHolder` to save mementos and waits up to ten seconds on a latch. `operateButton` finds a part-operation button in the clip panel by its label. `tapItem` measures and lays out the panel inline as 1080 by 800, clicks a recycler item and idles the main looper. That covers click-driven panels. Nothing in the tests can put a finger on the preview, and the activity now gives the play view a `TouchStickerView.StickerListener`. That listener routes `selectSticker`, `onClickEdit` and `stopRecord` into the activity, and `stopRecord` saves the draft. Those paths need tests, and the sticker and text tests will live in sibling classes in the same package.

So the first step is to widen `waitForDraftWriter` and `operateButton` to package-private. I also pull the measure-and-layout code out of `tapItem` into a shared `layOut`, so other tests can lay out a freshly opened panel, such as a sticker time panel, without clicking anything. `tapItem` then just calls `layOut` before it clicks. I'd rather not copy these into each test class, because they encode assumptions about the panel, the 1080 px width and how the draft writer is flushed. Those assumptions should stay in one place.

For touch, a click isn't enough. `TouchStickerView` reacts in its touch handling, not to `performClick`, so I need a real gesture. The `drag` helper builds a DOWN at (x, y), then ten MOVE events that step dx across at 10 ms intervals, then an UP at the end point. It sends them through `dispatchTouchEvent` and idles the looper, so posted work such as the selection callback runs. With dx of zero the same helper serves as a tap, which keeps one gesture path instead of two that could drift apart.

Tapping a sticker needs two things. First, the canvas has to exist. The player normally calls `layoutCanvas` once its GL surface has a size, and Robolectric never gets that far, so the helper calls `view.layoutCanvas(view.getWidth(), view.getHeight())` itself. Second, I need a point that is really on the sticker. I could compute the sticker's centre from its position and scale, but that would copy the canvas-to-sticker mapping into test code and break quietly if it changes. I scan the view in 2 px steps instead and ask `sticker.contains(x, y, sticker.getStartTime())`. The sticker's own hit test decides, and the time passed is one at which the sticker is certainly showing.

For edge cases: if the preview has no width or height yet, or the sticker sits off the canvas, the scan finds nothing. The helper then throws an `AssertionError` saying the sticker is not on the preview, so a test fails loudly and the tap is never silently skipped. The 2 px step could in principle miss a sticker thinner than that, which is unlikely for real content. The preview probably gets its size from the activity's own layout pass, and I still need to check that it does under Robolectric. If it doesn't, the callers will have to lay it out first.

The tests built on these helpers should pin down a few things. Tapping a sticker on the preview selects it and opens its edit panel. Dragging it changes its position. Lifting the finger goes through `stopRecord` and writes a memento, which `waitForDraftWriter` lets a test check deterministically. Tapping a text sticker should reach the text editing path.